The weekly sports screen sometimes shows a sleep average such as "0小时60分钟" instead of "1小时0分钟". It can also react to history data more than once after the fragment's view is rebuilt. The summary should always show valid hours and minutes and update exactly once per change.

In the sleep summary, hours come from truncating `vo.getAvg() / 60f`, while minutes come from rounding `vo.getAvg() % 60f`. The two parts are computed separately, so an average like 119.7 minutes gives 1 hour and a rounded 60 minutes. The fix is to round the average to whole minutes once and then derive both parts from that value with integer division and modulo. That keeps minutes in 0–59 and makes the hours carry over correctly. `Math.round` returns an int or a long depending on the type of `getAvg`, and either works with `%d`. The zero-sum branch stays unchanged. A test should check values near an hour boundary, such as 59.6 and 119.7, and a plain one like 90.

Separately, `initView` observes `vm.getHistoryData()` with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and touch stale bindings. Switching to `getViewLifecycleOwner()` ties the observer to the view's lifecycle.